On the Pinban home screen, a few things misbehave. When the banner request comes back with no banners, the old banner strip stays on screen and keeps auto-scrolling with stale images. Banner and home-list responses that arrive after the fragment's views are gone can crash the app, and the same goes for banner and user-profile callbacks in the Guangchang and Wode tabs. Horizontal drag tracking can also start from the wrong position when a second finger touches down. The screen should clear an empty banner properly, ignore late responses safely, and track multi-touch correctly.

In the touch handling, a secondary pointer going down stores its pointer id in mActivePointerId. The code then passes that id to MotionEventCompat.getX, but getX expects a pointer index, not an id. Ids and indices can differ, so mInitialDownX may come from the wrong finger, or the call may get an out-of-range index. The index from getActionIndex is already available, so I'll use it for the X read and keep the id for tracking in ACTION_MOVE.

In the banner onSucceed, the empty-list branch only sets hasBanner to false. The layout stays visible, auto-scroll keeps running, the adapter still holds the old items, and the fragment stays registered as an AppBarLayout offset listener. I'll undo what the non-empty path sets up. If hasBanner was true, remove the offset listener, so I don't try to unregister something that was never registered. Then stop auto-scroll, hide bannerLayout, clear banners, and notify mBannerAdapter if it exists.

Both network callbacks already null-check swip before stopping the refresh. A null swip probably means the views are torn down, so I'll also use that check to skip binding, rather than adding a separate lifecycle flag. The same problem exists in GuangchangFragment, which should check bannerLayout, and WodeFragment, which should return early when userIcon is null after storing the model. Tests should cover three things. A second pointer going down should give the right initial X. A non-empty banner followed by an empty one should hide the strip and unregister the listener once. Responses that arrive after the views are destroyed should not crash.